The car search tests on the information side reach into the activity and call its search method directly with a null view. They would still pass if the search button were not wired up, if the "more conditions" toggle did nothing, or if the search history list were laid out with no height. I want these tests to work the screen the way a user does. That means tapping the buttons, folding the extra conditions away and back, and checking that a stored search really appears as a visible history row with its start city. Regressions in the layout or the click wiring should then fail the tests.

Today `searchWithoutCitiesIsRefused` and the history test call `a.doSearch(null)` on `InfoSearchCarsKeyActivity`. That skips the button entirely: it does not matter whether `R.id.doSearch` exists, is clickable, or is bound to that method. The history test also only counts adapter rows through `rows(history)`. An adapter can hold a row while the `ListView` itself is collapsed to zero height, so the user would see nothing and the test would still pass.

For the existing tests I'll replace each direct call with `findViewById(R.id.doSearch).performClick()`, which keeps the toast and result checks the same but routes through the real click. In the history test, after building the second activity, I'll lay it out at screen size with `layOutAtScreenSize`, which is probably inherited from the shared test base since other provider helpers already use it. Then I'll assert that the list's height is positive. I'll also read `R.id.driver_good_start_addrress` from the first child and require "北京". Child views only exist after a layout pass, which is why the layout has to come before that lookup. The third activity check stays as it is: repeating the same search still leaves one history row.

I'll also add a test for the "more conditions" toggle, `doMoreKey`. After layout, the `info_search_type_all` option should not be shown. I'll type "钢材" into `info_search_keyword_text` and tap the toggle once. At that point the button should read "显示更多条件", the keyword field should be hidden, and its text should be cleared. So the extra conditions start out visible here, and folding them away discards what was typed rather than silently searching with a hidden keyword. A second tap must show the field again. I'm using `isShown()` rather than a visibility flag, because the field can also be hidden by a collapsed parent.

The same pattern applies on the driver goods search, where the toggle is `doMore` and the expanded label is "隐藏更多条件". There, that test class moves onto the provider base so it can use the shared tapping and layout helpers. Beyond the assertions above, the tests should pin down one thing: every interaction goes through a view the user can actually reach on the laid-out screen.